VerticalDownSlide misbehaves in two ways. When it is laid out with a nonzero left or top offset, the sliding child gets the wrong size. It also starts a pull-down drag while the inner RecyclerView can still scroll upward. The drag should begin only once the list is truly at its top, and the child should fill the view.

In onLayout, when slideView sits at top 0, I lay it out with layout(0, 0, r, b). Child coordinates are relative to this ViewGroup, but r and b are positions in the parent's coordinates. So any nonzero l or t makes the child too wide or too tall. Using r - l and b - t gives the view's own width and height. The branch that keeps an already-offset slideView in place stays as it is.

The intercept decision currently requires isDragging, doScroll and firstPos == 0. firstPos 0 only means the first item is visible, not that it is fully visible. A partly scrolled first row lets the pull-down steal the gesture. The fix is to also require that recyclerView cannot scroll vertically by -1, which is the direct "at top" check. It still holds when recyclerView is null, so layouts without a list keep their current behaviour. firstPos is read inside a try/catch, and I leave that lookup alone.

A test should check two things. A downward drag with the first item partly hidden must not be intercepted, but it must be once the list is flush at the top. A child laid out with an offset should match the parent's size.